The product detail screen has several robustness problems. Adding to cart on a product with variants crashes if the user hasn't picked a size yet; it should instead tell them to choose a size. The brand link's clickable area skips the first character, and an empty brand name can throw. The unit-price check can throw when the unit count is missing. A failed product-attributes request has no error handling, and its subscription is never cleaned up. Event bus listeners are dropped on pause, so events between pause and stop are missed. These cause crashes and broken UI.

Starting with add to cart: when the product has variants, the handler reads selectedVariant.getVariant() directly, but selectedVariant stays null until the user picks a size. That is a NullPointerException. I'll add a branch for the null case that turns off the progress bar with progressBarAction(false) and shows a TopToast with R.string.choose_size. I clear the progress bar because the handler presumably turned it on before reaching this point, and no callback will ever clear it here. The branch with no variants keeps using the first variant's SKU as it does now.

The brand span starts at index 1, so the first letter of the brand is not clickable. That looks like an off-by-one, so the span should run from 0 to attribute.length(). I also apply the span only when the attribute is non-empty. With the current start of 1, an empty string gives start > end, which setSpan rejects. The empty-string guard protects against that and keeps the code clear.

In the unit-price method, getUnitCount() returns an Integer. The current condition compares it to 0 before checking for null, and auto-unboxing null throws. Swapping the order so the null check comes first fixes this through short-circuit evaluation, and the result is unchanged for non-null values.

The attributes subscription is subscribed with only an onNext handler, so any error in the config request reaches RxJava's global error handler and probably crashes the app. I'll add an error consumer that logs a warning with Log.w. The CompositeDisposable is also created locally right after the subscription and then dropped, so nothing ever disposes it. I'll move it to a final field and dispose it in onDestroy, which releases the subscription with the fragment. Disposing in onDestroyView would fit the view lifetime more closely, but whether that method is overridden here still needs a look, and onDestroy is where the other teardown already happens. One thing to watch: a CompositeDisposable cannot be reused after dispose(). If the fragment instance somehow survives onDestroy and subscribes again, the new subscription would be disposed immediately. Fragments are not normally reused after destroy, so this should be fine.

For the event bus, the comment in onStart admits the asymmetry: listeners register in onStart but unregister in onPause. I'll move both unregister calls into onStop so registration and removal pair on the same lifecycle, and update the comment to match. onPause will then only call super. Returning from pause without a stop means onStart never runs again. Under the old code the listeners would stay removed after such a resume, so the new pairing fixes that too.

Tests should cover the following. Tapping add to cart on a product with variants and no selection shows the toast, hides the progress bar and makes no request. Unit price returns an empty string for a null unit count. The whole brand text is clickable, and an empty brand does not throw. A failing attributes request is logged and does not crash. A ProgressEvent posted between onPause and onStop still reaches the fragment.